The curriculum members dashboard's fetch method in the view model has misleading parameter names. The first int is called `role`, there are names like `min`, `_key` and `master_enterprise`, and the fragment is `thisFragment`. None of these say what each value actually means for the members request, so callers have to guess what to pass where. The parameters should carry names that describe the request filters, with behaviour left exactly as it is.

Today `fetchDashboardData` takes eighteen positional arguments and hands them straight, in the same order, to `Network_CurriculumDashboard.GetMembers` along with `dashboardCallback`. The returned task goes to `addPendingTask`. The names (`role`, `orderBy`, `orderByDirection`, `filterDateType`, `min`, `mobileVersion`, `uid`, `_key`, `date`, `master_enterprise`, `limit`, `mainSearch`, `forceChartLoad`, `filterUsers`, `filterGroups`, `classId`) don't describe the members query. I'll rename them to what the slots probably mean: `academyId`, `sType`, `sAboveUnit`, `unitId`, `jobId`, `offset`, `query`, `order`, `sorting`, `sortingType`, `memberType`, `dueDate`, `updateUnitsAndJobs`, `language`, `tpGroupId` and `reload`. `curriculumId` keeps its name and position. I'll check these against the `GetMembers` constructor and its call sites. The course dashboard view models get the same treatment, so the three read alike.

This is a rename only. I keep every type, position and `final` modifier, so callers compile unchanged and the forwarding order stays identical. I won't reorder or group the arguments into an object, because that would touch every caller and the network class. The pending-task handling and callback stay as they are. A test only needs to pin down that each argument still reaches its `GetMembers` slot in order, for example by checking that a distinct value in each position arrives at the matching field.